The test helper that composes a lambda in this test class returns a plain Object, even though it always builds and hands back a list. Every caller has to cast the result to a raw List before indexing into it, and the content lambda it installs goes through a raw-type cast as well. This clutters each test, hides the real shape of the result, and produces unchecked or raw-type noise. Give the helper an honest list return type so that callers can index directly, and drop the needless casts. Test behaviour must stay the same.

Today `composeAndGet` builds a `List<Object> result`, creates a `CompositionCore` over a `RecomposeLoop`, and installs its content via `setContent`. If a provided value is passed, it starts providers for `CompositionLocalsRegistry.windowInfo` first. Its declared return type is `Object`, though. So every call site, in the lazy layout test, the segmented label test and the cursor test, wraps the call in `((List) ...)` before calling `.get(0)` or `.get(2)`. The lambda handed to `setContent` is also cast to a raw `Function2`, and that cast is the only reason the `Function2` import exists.

None of this is needed. The helper's local is already typed `List<Object>`. Declaring the method to return `List<Object>` costs nothing and lets every caller write `composeAndGet(...).get(n)` directly. The result elements are still `Object`, so the existing casts to `kg0` and `ModifierChain` and the `assertSame` comparisons stay as they are. Only the outer list cast disappears.

For the `setContent` cast I want to rely on target typing. The compiler should infer the lambda's type from `setContent`'s parameter. I still need to check that parameter's declared type to be sure it is a functional interface that `(c, f) -> {...}` fits and that no overload makes the call ambiguous. Probably it takes a `Function2`, since the cast compiled. Keeping the lambda body unchanged matters: it still casts `c` to `ComposerCore` and returns whatever it returned before. Once the cast goes, the `Function2` import is unused and should go too, while `Function0` stays because the segmented label test still declares `onSelected` with it.

I considered a generic helper, something like `<T> T composeAndGet(...)`, so callers could skip even the element casts. I rejected it. It would hide unchecked casts inside the helper and move `ClassCastException`s to odd places. A concrete `List<Object>` states exactly what the helper produces. Narrowing the return type is a source change for callers, but every caller is in this class. I should still confirm nothing else calls it, though being `private static` it cannot be reached from outside.

The same raw `(Function2)` casts on lambdas sit in the composer test, on its `composeRoot` calls. Tidying those in the same way keeps the two test classes consistent. That class's own `compose` helper still takes a `Function2`, so its import stays. While I am there, its class comment undersells what it covers, so I'll widen it to list the render blocks, box policies and alignment, the draw and effects blocks, the label placer, the wrapped composition and the subcompose measurer.

No new test is needed; this is pure refactoring. What must hold is that every existing assertion still compiles and passes unchanged. The lazy layout test must still find a `PrefetchModifierElement` first in the modifier chain. The label must still show "Hard" and keep the same `onClick`. The cursor test must still get a modifier whose first element's `toString` starts with "drawWithContent", and `EmptyModifier.INSTANCE` for each refused input. If any of these fails, lambda inference picked a different overload, and that is what I'll look into.